The list of opposing doubles pairs for a team drops pairs it should show. If a player has faced the team with two different partners, only the first pairing appears, and the second is hidden. Every distinct opposing pair should be listed once, whatever order its two players are stored in.

The loop over _oppositeId and _oppositeId2 sets flag to false when either id or partner equals either stored member at index i. So any overlap of one player marks the new pair as a duplicate. A player who teams up with a second partner therefore never shows up again, and neither does that new partner in this pairing. The old comment records this, but it is not what a list of pairs should do.

I'll treat a pair as a duplicate only when both members match, in either order: id with _oppositeId and partner with _oppositeId2, or the reverse. That still collapses A/B and B/A into one entry and lets A/B and A/C both appear. The loop still relies on the two lists having the same length for index i. A test should pin down three cases: two matches against A/B and A/C give two entries, A/B then B/A gives one, and a repeated A/B gives one.